The test helper that drives the stub order server can only log in the built-in demo member, and every login wipes the server first. That blocks tests that need a second rider. For example, a test may want a freshly signed-up member, or several members holding orders on the same server. I want tests to be able to register a new member through the normal SMS-verified sign-up flow, and then log that member in without resetting the server.

Right now `login(Context)` calls `StubServer.reset()` and then posts the hard-coded demo credentials to `/user/member/login.do`. It stores `memberNo` and `accessToken` from the returned `loginInfo` and writes the same values into `LoginPreferences`, as LoginActivity does. Because the reset and the credentials are fused together, any test that calls it destroys whatever other members or orders it set up. The simplest move the code suggests is to add id and password parameters to the existing method. But every current caller relies on the reset and the demo account, so I split it instead. A two-credential overload does only the login and preference storage. The existing no-argument `login(Context)` keeps its reset and then delegates with the demo credentials, so existing tests behave as before.

For sign-up, the helper should follow what JoinActivity does. It first requests an SMS auth via `getSmsAuth.do` for the region and phone, then posts `join.do` with the sign number. A test can't read a real SMS, so the helper asks the stub for the issued number through `StubServer.signNumber(region, phone)`; that accessor probably needs adding or checking on the stub. Password and display name can be fixed, since callers only care about identity. A test should pin down the whole path. It should join a new id and log it in with that fixed password, and the demo member's data should survive because no reset happened.